AdsManager wires the interstitial's full-screen callback and the banner's listener through Kotlin property assignment. Against the ads SDK's Java API this probably does not resolve cleanly and gets in the way of a clean build. These assignments should compile while ad behaviour stays exactly the same.

Right now AdsManager sets `ad.fullScreenContentCallback` to an `InterstitialCallback` built from the `loaded` ref, holder, activity and `onDone`. For the banner it sets `adView.adListener` to an anonymous `AdListener`. On success that listener reports `onResult(true)`. On failure it destroys the `AdView` and reports `onResult(false)`. Kotlin only offers property syntax for a Java setter when it can pair it with a matching getter. That probably does not hold for these SDK types as the project builds them, so the cleanest fix is to call `setFullScreenContentCallback(...)` and `setAdListener(...)` directly. I would rather do that than add a Kotlin extension property, because the direct setters say exactly what happens and need no extra code.

The same pattern appears in WelcomeBackActivity, where the `AdEventListener` is assigned just before `ad.show(this)`, so I convert it in the same way. Other call sites still need a look. Nothing about the wiring itself changes: the callback is still set before the loading dialog and before `show`, and the banner listener is still attached before `loadAd`. A test should pin down three things: a loaded banner yields `onResult(true)`, a failed banner destroys the view and yields `onResult(false)`, and the interstitial's dismiss path still runs `onDone`.